The click listener for action bar buttons uses confusing local names: the constructor parameter is mActionBarView, styled like a field, and onClick uses a local named actionBarView2. That suggests a link to a different view class. Rename these for readability, with no change in behavior.

ActionButtonClickListener keeps a final owner reference to an ActionBarView. Its constructor takes a parameter named mActionBarView, but an m prefix normally marks a field, not an argument. In onClick, owner is copied into a local called actionBarView2. The code reads the owner's listener from that local. If the listener is not null, it calls onActionClick with the clicked view and the owner's item. The "2" in the local name is unclear, and it is easy to mix up with the separate ActionBarView2 class that ActionIntentClickListener uses.

I will name the constructor parameter owner and assign it with this.owner, the usual Java form. The local becomes actionBarView. ActionIntentClickListener has the same parameter pattern, so I will give it the same treatment. The null check, the field reads and the callback arguments all stay the same. Because this is only a rename, a test would only need to confirm that the click still reaches the listener with the owner's item and does nothing when no listener is set.